Getting the JetBrains or enterprise account provider from an AccountManager is done inconsistently. Some callers write getJba(accountManager), others write accountManager.getJba(), and the same split exists for the enterprise provider. We want a single idiomatic property-style access, accountManager.jba and accountManager.enterprise, used everywhere, so call sites read uniformly and are easier to search for.

In FeedLocationProvider, the feed channel choice and previewFeed() both call the free-function form getJba(accountManager) to reach activeAccount. Elsewhere the same accessor is called as an extension, accountManager.getJba(). Examples are IntelliJSplitModeHelperImpl, PromotionsRefreshStep, the main menus and the account cards. The enterprise side has the same mix: EnterpriseSettingsRefresher and EnterpriseSettingsController use getEnterprise(accountManager), while the authenticator token lookup uses accountManager.getEnterprise(). The accessors take no arguments and only return a provider, so extension properties named jba and enterprise in com.jetbrains.toolbox.accounts fit better than picking one of the two function styles. Keeping getJba as a deprecated alias is possible, but it would keep the split alive. I'd rather update every caller.

The feed logic must not change. The "internal" channel is still picked when the active JBA account is internal. The preview feed is still empty when there is no active account, or when skipUpdatePreviewFeedUntil is greater than or equal to the current time. I need to update imports in every file that used getJba or getEnterprise, including files I haven't opened yet, and the compiler will flag any I miss. Existing tests for FeedLocationProvider should cover the internal-account and no-account cases. The new properties probably should return the same provider instance the old functions did, and that still needs checking.